Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. These tests wait on work that finishes on other threads, such as the ad dialog appearing after a save, the share screen being started, a toast being shown, a typeface loading, or a sticker bitmap being replaced. The copies have already drifted apart, and each one hides what the test is actually waiting for. I want one shared way to say "wait until this holds" so the tests read clearly and all behave the same.

Right now the save/share tests, the text test and the sticker test each spin up to 500 times, sleeping 10 ms each round. The save/share and text loops idle the main looper with shadowOf(Looper.getMainLooper()).idle() on every pass. The sticker loop is different: it calls the base class idle(10), which advances the looper's clock by 10 ms instead of just draining it. The share-screen wait is the clumsiest. It keeps a mutable ShadowActivity.IntentForResult outside the loop so it can assert on requestCode afterwards. That is needed because the editor shares its started-activity record with the launcher, and the launcher's start of the editor can still be at the front.

I'll put a static waitFor(BooleanSupplier) on AppTest. It keeps the exact loop: up to 500 rounds, a plain idle of the main looper, then a 10 ms sleep. It returns quietly on timeout, so the assertion after each call still reports the real failure. I'm choosing a lambda condition over something narrower like a "wait for toast" helper, because each caller waits on something different. The share case becomes a lambda that peeks the next started activity, and afterwards the test peeks once more to assert requestCode 1. Peeking doesn't consume the record, so the second read should see the same one. In the sticker case, `before` must be effectively final to be captured, which it probably already is. Moving that test from idle(10) to a plain idle is a small behaviour change that I'll keep in mind.

Once the loops are gone, the Looper import becomes unused in the save/share and text tests. The text test also loses its shadowOf import. Every test should still pass unchanged, and each one should still end with its existing assertion.